The alert dialog helper picks between the newer themed alert icon and the old drawable icon by comparing the platform version against a bare number, 11. Nothing says which release that number means, and it is easy to mistype or misread. The check should name the Android release it targets, so readers can see the intent at a glance, with the dialogs behaving exactly as they do today.

Three dialog builders in AlertDialogHelper each call Versions.isReleaseOrAfter(11). When that returns true they use setIconAttribute with android.R.attr.alertDialogIcon, and otherwise they fall back to setIcon with android.R.drawable.ic_dialog_alert. The 11 is an API level, but only someone who knows that 11 is Honeycomb, where the attribute-based icon came in, can tell why the branch sits there. I want to replace each literal with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. Android's own constant names the release directly and matches what the framework docs use. I prefer it to a private constant in this class, which would only give the same number a second name.

HONEYCOMB equals 11, so the comparison, the builder calls and which devices get which icon all stay as they are. There is no new edge case. I should probably grep for other calls to isReleaseOrAfter that pass bare integers and give them the same treatment. A test adds little here, but if one exists it should check that the themed-icon branch is taken from API 11 upward and the drawable branch below that.